FtpException still ties its origin to the old client base class, but the FTP tasks that raise it, such as the uploader, are moving onto a common task base class. Code catching the exception must be able to find out which task raised it without casting or keeping the old class around. The exception's source should be typed as the task that produced it.

Right now FtpException keeps a private BaseFtpClient field. It takes that type in all four constructors (code only, code with message, code with message and cause, code with cause) and returns it from getSource(). The uploader and its siblings are being reworked to extend AbstractFtpTask, with isCancelled(), dispatch() and TaskState-typed events. TaskProgressDialog now holds an AbstractFtpTask, and the other task types probably change the same way. So throwing new FtpException(this, …) from inside a task only compiles if the parameter type is the task base class, or if BaseFtpClient stays in the hierarchy. I don't want to keep a shim type around just for the exception, so I'll retype the field, the constructor parameters and the getter together.

Every caller of getSource() needs a look. Anything that treated the result as a client, or cast it, has to move to AbstractFtpTask, and anything that passes something other than a task as the source will stop compiling. The UI dialogs now read FtpException.unknownError, so that public message must exist here too. A compile of the whole project plus a test that constructs the exception from a task and gets the same instance back from getSource() would pin this down.